The generated FFI converters in uniffi.sylerix_ffi still point at placeholder types from a generic `model` package, such as ItemKind, instead of the app's real data types. The enum converter that handles the repeat setting has to lift, read and write `app.sylerix.data.RepeatMode` values, so the native side and the app agree on one type. The wire format must stay exactly the same, because the native library and the existing encoding depend on it.

FfiConverterEnumItemKind currently imports `model.ItemKind`. It casts to that type in lift, allocationSize_I7RO_PI and write. In read it indexes `ItemKind.values()` with the received int minus one. Each value goes over the wire as four bytes holding ordinal plus one, and any index outside the range of constants becomes the "invalid enum value" RuntimeException. The related converters are being moved to the `app.sylerix.data` types too: the list record becomes PlayModeMenu with items of RepeatMode, ModeKind becomes SwitchReason, and ResumeTarget becomes PlaybackStart. So this converter has to produce and accept RepeatMode, or the list converter and this one would disagree. I keep the class name FfiConverterEnumItemKind, and the local variable name in write, as they are. Callers probably refer to the class by that name, and renaming it would spread the change further. I only swap the import, the casts, the declared type of the local variable in write, and the `values()` lookup. I also update the doc comment.

The encoding does not change: still 4 bytes, ordinal plus one, and the same error path. Because of that, RepeatMode's constants have to be declared in the order the native side expects. I still need to check that order against the Rust enum, since the comment warns that reordering changes the values on the wire. A test should round-trip every RepeatMode constant through write and read, check that the first constant encodes as 1, and check that 0 and count+1 both throw RuntimeException.